On the ad wrappers, the property `eventListener` holds the network handler that served the loaded ad, not a listener. The method `handleAdLoaded()` releases that handler, and it is also called on dismissal and on release, not only on load. Both names mislead anyone reading the wrapper code or its tests. They should say what they actually do, with no change in behaviour.

Today `AdWrapper` has `var eventListener: AdNetworkHandler?`. Its own doc comment calls it the handler of the network that served the loaded ad. `handleAdLoaded()` calls `release()` on that handler and sets it to null. Besides the load callbacks, it runs from `onAdDismissedFullScreenContent` and from `release()`. So the name describes only one of its three uses. I will rename the property to `networkHandler` and the method to `releaseNetworkHandler()`. These fit the doc comments already there and the `AdNetworkHandler` type. I prefer this to keeping `handleAdLoaded` as an alias, because the alias would keep the misleading name around.

The rename has to reach every subclass and every user: `AdMobFullScreenWrapper`, `RewardedInterstitialWrapper` and `RewardedInterstitialHandler`, plus tests such as `SdkStateTest` and this integration test, which use the property directly. Any other wrapper or test that uses the old names still needs a check. Nothing else changes: the same calls happen in the same order, `getAdState` still falls back to `UNKNOWN`, and after dismissal the handler is still null. In this test, the assertions should now check `networkHandler`. They should confirm it is an `AdmobRewardedInterstitialAdapter` or an `AdNetworkAdapter` after load, and null after dismissal.